The main-thread scheduler class is a thin subclass of the unclearly named Ek. It exposes four identical accessors (get, getInstance, instance, mainThread), and callers pick among them at random. I want one clear way to get a scheduler that runs work on the Android main thread, built on standard RxJava, so call sites read consistently.

Right now MainThreadScheduler extends Ek. Its only purpose is to give readable names to Ek's static ˋ(), and it does that four times over: get, getInstance, instance and mainThread all return the same thing. Callers use different ones. CouponDetails uses mainThread(), SignUp and Blanaat use getInstance(), and the receivers use get(). Other callers probably use instance(). Alongside this, the callers are moving to rx.Observer, rx.Subscriber, CompositeSubscription and Schedulers.io(). So the scheduler should stand on its own too.

I'll drop the Ek dependency. I'll build a single static Scheduler with Schedulers.from, using an executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll keep only get(). That means every caller of getInstance, instance or mainThread has to switch to get(), and any remaining ones still need a look. One edge case: work is always posted, never run inline, even when the caller is already on the main thread.

A test should confirm that get() returns the same instance each time and that scheduled actions run on the main looper's thread.